The message code 291 that the web service thread sends when a request finishes is hard-coded separately in the thread and in every handler that listens for it. Replace these scattered literals with one shared definition, so the sender and all receivers cannot drift apart.

Right now WebserviceThread sets msg.what to 291 before sending its message, and each handler, here the one in MenuFragment, checks for the same bare 291. If anyone changes the value in one place, the handlers silently ignore the message and nothing happens. I want a single constant that every side refers to. I'll probably put it in a small utils class named WebConsts as MSG_WHAT, next to WebserviceThread, and import it wherever the literal appears. A constant on WebserviceThread itself would also work, but a separate constants class keeps room for other shared web values.

The value has to stay 291 and be a compile-time int constant. Several handlers use it as a switch case label, and a switch label only accepts a compile-time constant. The comments that mention 291 need updating too. Behaviour should not change. A useful test sends a finished request through each handler and checks that the result is still read and its failure strings are still treated the same way.